The item I/O-by-date utility uses a misspelled public method, setActons, and an all-caps local, IO_QNTY, that reads like a constant. Related report and list classes have similar unclear names such as hm, PT, sunMast, too and loadTime. I want these renamed to clear, conventional names without changing behaviour, so the code is easier to read and search.

In this class, the loop over vouchers computes the billed quantity once per item with StockFactory.getBilledQnty(item).toUpperCase(). It stores it in IO_QNTY and puts it in either the inward or the outward stock column, depending on the I/O flag. The all-caps name looks like a static constant, so I am renaming it to qnty. The method that wires up WinKeysAction and TableKeysAction is named setActons, which is a typo. Renaming it to setActions is a public API change, so every caller has to follow. The FG_ItemIO_ByDate frame calls utils.setActons() and must switch to the new name. Other callers probably exist and still need a search.

I am doing the same cleanup in sibling classes. The print maps hm become map and PT becomes pTable. In the company list, sunMast becomes companies. In the party summary, too becomes to and loadTime becomes loadCount, which matches its doc comment about counting finished loads. None of this touches logic, so a compile plus one load and print of each screen should show the same rows and report headers as before.